Prefetching the mobile number keeps the cached result only when an error happened in the last minute. A recent success with no recent error goes back to the SDK every time. A recent error should force a fresh query. The fix stops needless SDK calls and stale reuse after failures.

In prefetchMobileNumber, the stored prefetchModel is republished through loginResult only when three things hold. It must be a success. The time since successTime must be at most 110 s. The time since errorTime must also be at most 60 s. That last check is inverted. A fresh success is reused only while an error is still recent. If errorTime is probably never set, or is old, the difference is large and every call queries the SDK again. The doc comment described the same wrong rule, so I am rewording it to say "no error in the last 60 s".

I am flipping the comparison to a strict "greater than 60 * 1000". I am not adding a separate flag or clearing errorTime. The timestamp already carries the information, and keeping the other checks as they are limits the change. At exactly 60 s the cache is still bypassed.

Tests should cover three cases:
- A recent success with errorTime old or unset republishes without calling the SDK.
- An error 30 s ago forces a query.
- A success older than 110 s forces a query.